The app-lock setup screen can't be read or maintained. It extends a base activity called h_2 and builds its banner ad from types named g_2, e_2 and d_2.a_2. No one can tell what these do without digging. The screen should use the standard AppCompat activity base and clearly named ad types, so it reads like the wallpaper and hide/unhide screens.

SetAppLock_Activity currently extends h_2 and places a banner in the adll layout. To do that it creates a g_2 view, sets its size to e_2.h, and loads it with a d_2 request built from a d_2.a_2 builder. The unit id comes from ads.AdUnits. The names say nothing about their purpose. I'm moving this screen to the same conventions the wallpaper and hide/unhide screens are taking on. The base becomes AppCompatActivity. The ad types become ads.AdView, ads.AdSize.BANNER and ads.AdRequest with its nested Builder. The unit id class moves to config.AdUnits, where the new application class also reads its interstitial id. I'm not adding a local base class or a helper for the banner setup. Each screen repeats the same few lines, and keeping them parallel matters more here than deduplicating.

The load call on the view is still named a and takes the request. I'm keeping that call as it is rather than guessing at a rename. It still needs a look to confirm that AdView really exposes it. The rest of the screen shouldn't need changes. If anything in it relied on methods inherited from h_2, the project will fail to build. A compile check, then opening the screen to see the banner appear, is the test that matters.